Download events built by the event sender are handed to whatever the config manager's singleton accessor returns, not to the event provider the host app registers through `setDownloadEventProvider`. Events should reliably reach that registered provider in both the new and the old format. The sender's failure and start event methods should also be named consistently with the rest of the renamed download API.

Today `dispatchEvent` checks `DownloadConfigManager.getInstance()` for null. It then calls `onNewFormatEvent` or `onEvent` on that same object, depending on `usesNewFormat()`. The builder stores the host's provider with `DownloadConfigManager.setDownloadEventProvider`, now typed as `DownloadEventDelegate`. So the dispatch should read it back from the matching getter, `getDownloadEventProvider()`. Going through `getInstance()` ties event delivery to an accessor that is not clearly the registered delegate.

I keep the early return when no provider is set, so nothing is sent and nothing throws. The format branch stays as it is. I also rename `sendDownloadResultEvent` to `sendFailedEvent`, since it takes a `BaseException` and reports a failure. `sendDownloadStartEvent` becomes `sendStartEvent`, in line with the renames happening across the scheduler, dispatcher and builder. Every caller of the two old names has to be updated, and I still need to look for those across the project. I also need to confirm that the delegate type exposes both `onEvent` and `onNewFormatEvent`.

A test should register a provider and send one event of each format, checking that the right callback fires. It should also check that with no provider set, dispatch returns quietly.